On the post edition screen, the toolbar's back arrow draws white, and it does not stand out against the bar's background. Users can barely see the way back. The up arrow should be drawn in a colour that reads clearly on the bar.

In onCreate of PostsActivity_Edition, the code loads abc_ic_ab_back_material into backArrow and then sets up the support action bar with up navigation. That drawable has no colour of its own, so it draws white unless something filters it. Against this toolbar's bar the white arrow probably fails a reasonable contrast bar; the new shared helper asks for a WCAG contrast of at least 4.5. The fix I want is to put a colour filter on backArrow, using getResources().getColor(R.color.colorPrimary) with PorterDuff.Mode.SRC_ATOP. That keeps the arrow's shape and replaces its pixels with the brand colour. I prefer this to changing the toolbar theme, because the filter stays local to this activity and doesn't touch other screens. I still need to check that backArrow actually becomes the toolbar's navigation icon later in onCreate, since a filter on an icon that is never shown would change nothing.

For the test, PhotoJobsTest should open the edition screen after a capture and call assertReadableBar on toolbarEditionActivity. That assertion reads the navigation icon's PorterDuffColorFilter, treating no filter as white, and checks it against the bar parent's ColorDrawable. It also checks every TextView title on the bar the same way, so I should confirm the title colour passes too. Other screens pick up the same check in their own tests.